Two bugs need fixing. Long-pressing a tool in the plan catalog opens the editor, but on release the tool also opens, which is unwanted. When an image is imported on newer Android versions, its EXIF tags (for example, orientation) come out empty or wrong, so the picture may display incorrectly.

The long-click listener starts the editing activity and then returns false. Returning false leaves the event unconsumed, and the comment there says so: the click listener also fires when the finger lifts, and it opens the tool. Returning true consumes the long press, so only the editor opens. A test should check that a long press launches the editor only and that a normal tap still opens the tool.

In the image path, on SDK above M, ExifInterface is built from the same stream that decodeStream has already read to its end. So it finds no tags. I could reset the stream with mark/reset, but a content resolver stream probably doesn't support that reliably. Closing it and reopening from fileUri through the content resolver is simpler. The reopened stream must still be closed later. I need to check that the existing cleanup closes the current `stream` variable. The older path reads tags from a file path and stays as it is. A test should confirm that a rotated JPEG gets its orientation on newer APIs.